The coupon center's loading, empty, server-error and no-network states need to sit below the top area. Otherwise the header covers them. The fragment now exposes these state views and the top container under different fields, so the padding runnable has to offset them using those.

PaddingRunnable reads the height of the fragment's headerView. It then sets that height as top padding, with setPaddingRelative, on the root views of loadingLayout, emptyLayout, errorLayout and noNetworkLayout. The fragment's state handling probably moves to callback-style holders: loadingCallback, emptyDataCallback, badServiceLayout and badNetworkLayout, each with a view field. The top area to measure becomes blurTopContainer. Because of that, this runnable has to read the height from blurTopContainer and pad each holder's view. The mapping is loading to loadingCallback, empty to emptyDataCallback, error to badServiceLayout, and no network to badNetworkLayout. CouponPaddingRunnable needs the same retargeting so the two stay consistent.

The instrumentation calls around the body stay as they are. If the runnable runs before layout, getHeight returns 0 and no offset is applied, so it still has to be posted after the container is measured. A test should check that each of the four state views gets top padding equal to blurTopContainer's height, with the other sides set to zero.